WifiConnector relies on bare literals: the string "wifi" for the system service, and 23 as the API level threshold in connectToNetwork. These magic values hide their meaning and invite typos. They should read as the named Android framework constants, with behaviour left unchanged.

In the constructor, WifiConnector gets the WifiManager by calling getSystemService("wifi"). In connectToNetwork, it branches on Build.VERSION.SDK_INT >= 23. The comment there explains why: from API 23 an app cannot change configurations it did not create, so an existing saved network is only enabled. Both values are correct, but a reader has to know that "wifi" is the service key and that 23 is Marshmallow. A mistyped string would only show up as a null WifiManager at runtime. I'll switch to Context.WIFI_SERVICE and Build.VERSION_CODES.M. Both resolve to the same values, so behaviour is unchanged and the comparison stays >=.

The same cleanup is probably needed elsewhere. SoundPlayer passes bare stream types and service names, and MyFamilyActivity passes a literal request code. Those should move to framework or local constants in the same sweep. No new test is needed beyond making sure connectToNetwork still takes the saved-configuration path on API 23 and above, and that the constructor still gets a WifiManager.